The selection definitions in this file build each `CompositeField`'s single-element field-set list with `Lists.single(...)` from the `unnamed` helper package. Sibling selection files use `Lists.of`, `Lists.listOf` or `ArrayLists.listOf` for the same purpose, and some already mix these with plain `listOf` in the same file. We want this file to build those one-element lists the same way the rest of its selection lists are built. It should no longer depend on the `Lists` helper, and the selections it produces must not change.

This file already builds its outer selection lists, such as `__content`, with Kotlin's standard `listOf`. For the type-condition list passed as the second argument to `CompositeField.Builder`, though, it calls `Lists.single(StringDecoder.decode(...))`. Each of these calls wraps one decoded string: the same one given as the builder's first argument. The sheet file is one of several selection files that reach into `unnamed.Lists`, each in slightly different forms: `Lists.single`, `Lists.of`, `Lists.listOf`, and in the standard link selections also `ArrayLists.listOf`. I am moving all of them onto one idiom so the builders read the same everywhere.

The fix is to replace every `Lists.single(x)` here with `listOf(x)` and drop the `unnamed.Lists` import, which then has no users in this file. That covers the inline-fragment builders for the toolbar, saved cards view, discount card list, details and panel error views, and analytics. It also covers the four builders inside `__content` that point at the private `__on...` selections. I am keeping the `StringDecoder.decode` arguments exactly as they are. I do not read or alter the encoded keys. Each call site keeps passing the same decoded value twice, once as the response name and once as the sole field-set entry.

I could instead standardise on one `Lists` method across all files, but `listOf` is already the dominant form in these files. It needs no extra import and removes a dependency rather than reshuffling it. The main edge case is the type `CompositeField.Builder` expects for its field-set parameter. If it takes a `List<String>`, then `listOf` of one element fits. If `Lists.single` returned a more specific or mutable type that the builder relied on, this would not compile, so I still need to check the builder's signature. A single-element `listOf` is read-only. I also need to check that nothing in `CompositeField` mutates the list it is given.

The change spans many files, not just this one. The date single picker uses named arguments, and there `element =` is kept on `listOf`. That probably only works if the call resolves to the single-element overload whose parameter is named `element`, so I should confirm it compiles. The link selections also lose `ArrayLists`. After the sweep, I should search for any remaining `unnamed.Lists` or `ArrayLists` imports. If none remain, those helpers might be removable, but that is a separate decision.

A test should compare the compiled `__root` selections of this object before and after. The comparison should cover the same number of fields, the same response names, and for each composite field a field-set list with exactly one entry equal to its response name, in the same order and with the same nested selections. An existing snapshot or equality test over the selection trees, if there is one, would pin this down without adding new fixtures.